The search-result screen's editor action handler copies `this` into a local `activity` variable and reaches every field through it. It reads `activity.mBinding`, `activity.content`, `activity.type` and calls `activity.mPostFragment`. This is noise: it makes the lambda harder to read and matches a clumsy pattern found across several activities. The handler should read like ordinary instance code. Behaviour must not change: same empty-input toast, same reset of type when the query changes, same refresh of the current tab.

Today the editor action listener on `searchEdit` fires on IME Send, IME Done, or a hardware Enter key-down. If the trimmed text is empty it shows the "请输入搜索内容" toast. Otherwise, when the text differs from `content`, it stores the new text in `content` and clears `type`. It then calls `onRefresh(content, type)` on `mPostFragment` when the view pager is on item 0, and on `mUserFragment` otherwise. All of this goes through a local `SreachResultActivity activity = this`. A Java lambda already captures `this` lexically, so the alias buys nothing. Inside a lambda, unqualified field reads and writes such as `content = ...` and `type = ""` bind to the enclosing instance. I can drop the local and use the fields directly.

I'm not converting the lambda back to an anonymous class or qualifying with `SreachResultActivity.this`. Either would keep the verbosity the cleanup is meant to remove. The comments about type resetting and tab index 0 stay as they are. The return value and the condition order must stay the same. Sibling activities get the same treatment, and the two `initError` methods get their parameter renamed from `code` to `imageId`. Behaviour is unchanged, so a test only needs to pin two things: submitting changed text clears `type` and refreshes the fragment for the current tab, and resubmitting the same text keeps the intent-supplied `type`.